The device share screen shows stale or missing data. If any shared-user entry lacks a text field such as headPic, username, mobile or name, the whole list fails to load. When the shares come back empty, the empty view appears but the old rows stay underneath it. The list should survive incomplete entries and should clear fully when nobody is shared.

Right now the JSON branch reads every field with getString and getLong. Both throw when a key is absent, so one entry without, say, "mobile" sends the whole loop to the catch, and nothing is listed. I'll switch the text fields (headPic, username, mobile, name) to optString, so a missing key reads as an empty string. The id still goes through getLong, on purpose: an entry with no member id can't be acted on, so it still fails to the catch as before. I'll update the comment so it says this. The empty-array branch and the onSuccess branch for a null or empty List<SharedUserInfoBean> only make llEmpty visible and leave the adapter's previous items alone. After a user's last share is removed, the old rows linger. In both branches I'll call deviceShareAdapter.setNewInstance with a new ArrayList before showing the empty view. Passing a fresh list rather than clearing the current one keeps this consistent with how the populated branch already hands the adapter its data.

A test should load an entry missing one text key and check that the row still appears with an empty value. It should also load a populated list followed by an empty response and check that the adapter holds zero items and llEmpty is visible. An entry missing "id" should still leave the list unpopulated.